The adapter behind the move-machine method selection list has unclear local names. The bean built for the expanded child row is called `list`, which reads like a collection and is easy to confuse with the method, spec and cold lists it carries. The inflated child view is called `view_`. I want names that say what each thing is, so the expand path is easier to read and maintain, with no change in behaviour.

When a parent row expands, the adapter makes a new MoveMachineMethodListResponseTest. It copies over the parent's id, name, method list, spec list and cold list, sets type 1, and passes the bean to expandChild. The local holding that bean is named `list`. The same few lines are full of setMethodList, setSpecList and setColdList calls, so a reader can easily take `list` for one of those collections. In onCreateViewHolder, case 1 inflates item_repair_method_select_children into a local named `view_`, and that name says nothing. I'll rename them to `childrenBean` and `view_child`, which match the child role the comment and the layout name already describe.

This is a rename only. Both variables are local, and each is used only in the statements right around it, so no other file or caller needs to change. The values, the order of the setters, the type 1 tag and the expandChild call all stay exactly as they are. The comment about getCurrentPosition still finding the parent stays true. There is no new logic for a test to cover. The best check is that the file still compiles and that expanding a parent still adds its child row as before.